Three 活期宝 (Huoqibao) request methods take a final boolean named isCacheAvailable: the detail, transfer-in and transfer-out calls. That name says the flag controls response caching, which misleads anyone writing a caller. Rename the parameter on these three methods so it says what the flag really controls, whether a dialog is shown during the request. Callers and request behaviour stay unchanged.

getHuoqiBaoHuoQiBaoXiangQing, getHuoqiBaoHuoQiBaoTZ and getHuoqiBaoHuoQiBaoStatus each take a last boolean called isCacheAvailable. Each passes that boolean straight through as the fifth argument of post, together with the method-name string, the map and the completion callback. What post does with that argument still needs a check against its own signature. My working understanding is that it decides whether a dialog appears while the request runs, so I'll use isDialog, which fits that. If post turns out to use it for caching, the name has to change. The old name probably came from copying an older method, and it suggests caching that these calls don't do. The holdings-list method between these three falls outside this pass, so I'll check its parameter on its own terms.

This is a rename of a parameter only. Each method still calls post with the same endpoint string and arguments in the same order. Java ignores parameter names at call sites, so callers compile unchanged and the value they pass flows through exactly as before. I'm keeping the change to a rename and not adding an overload or changing post, since the behaviour is already right. The only test worth having checks that each method still hands the caller's boolean to post untouched, with the correct endpoint name.